The dialog class sets up its positive and negative buttons with two near-identical blocks of code. Each one sets the text, makes the button visible, and wires a click handler that dismisses the dialog before calling the caller's listener. This is a duplication cleanup: fixes and future button changes should happen in one place, with no change in behaviour for callers.

Right now setPositiveButton and setNegativeButton each repeat the same steps on their own Button. They set the text and set the visibility to VISIBLE. Then they attach an anonymous View.OnClickListener that calls dialog.dismiss() and then calls the caller's listener if it is non-null. The only real differences are which button they touch and which listener interface they take, PositiveListener or NegativeListener. I'll pull the shared work into one private helper that takes a Button, the text and a plain View.OnClickListener, and returns this so chaining keeps working.

To pass the typed listeners through, I adapt each one with a method reference to its onClick. That only compiles if both interfaces have an onClick that takes a View, which I should confirm. A null listener needs care: a method reference on null would throw, so I keep the explicit null check and pass null on. The helper's own null check then means the dialog still just dismisses. A test should confirm that clicking either button dismisses the dialog, calls a non-null listener, and works with null.